The purchased store books migration screen no longer fits the APIs it uses. The view model's error result, the crash reporting service and the view model's retry stream have all changed names and shape. The screen needs to follow the current APIs so that it builds again. Errors must still be reported and logged, the right dialog must still show, and the retry button must still restart the migration.

The activity observes the view model's results. On Result.Error it branches on the throwable. An UnauthorizedUserException logs the user out with no dialog and no report. A NetworkException is logged with Timber, reported through crashlyticsService.recordException, and shows the RETRY dialog. Any other error is handled the same way but shows UNEXPECTED_ERROR. The retry dialog's positive button pushes Unit into viewModel.retry. None of these names match the current APIs. The error payload is now `throwable` rather than `error`, the reporting call is `logException`, and retries go through `migrationRequests`. Other call sites such as UserProfilesSetter are moving to `logException` in the same way, so this is a rename across the project rather than a local choice.

I keep the branching exactly as it is and only point it at the new members. That keeps the behaviour of unauthorized users, who get no dialog and no report, and keeps both error dialogs. Feeding retries into `migrationRequests` probably means one stream now drives both the first migration and any retry. I still need to check in the view model that a retry actually starts a new attempt. A test should pin down three things. A NetworkException shows RETRY and is reported. An unexpected error shows UNEXPECTED_ERROR and is reported. An unauthorized error is not reported. Pressing retry should emit on `migrationRequests`.